In the air-quality edit screen, the helpers that upload the record's pictures and then build and send the report are named getExtracted and extracted. Those names say nothing about what the methods do, so readers have to trace the bodies to follow the submit flow. The same vague names also appear in the house and heat edit screens and in the specs screens. The goal is for each helper's name to say what it does, with no change in behaviour: the same upload, the same report contents, the same error handling.

Today the submit flow in AirEditActivity validates the data. If that passes, it calls getExtracted(emitter, airData, airDetails). That method fetches an OSS token, uploads the pictures into overallList, and then calls the static extracted(airData, airDetails, overallList, emitter). extracted is called both from the upload callback and from the else branch next to it. It builds a ReportAirDto from airData and the uploaded paths and emits it. The names tell the reader nothing. The Javadoc on extracted already describes report building, and the inline comment already explains that it uses overallList's in-memory addresses.

I'll rename getExtracted to uploadPicturesAndEmitReport and extracted to emitReport. These are pure renames: same signatures, same static modifier, same argument order. The call site in the validation callback and both call sites of extracted need updating. I'm choosing names over restructuring, such as splitting upload from emit into separate observables, because the aim is readability without any risk to the emitter's onNext/onError sequencing. A bigger change would touch the error paths that currently pass data.getMsg() and the validation message to onError.

For consistency, HouseEditActivity and HeatEditActivity get the same uploadPicturesAndEmitReport name. In HouseSpecsActivity and HeatSpecsActivity, extracted becomes updateCountsAndFinish and valueOf becomes serialNumber, which also removes the redundant integer alias in the Heat insert path. No test of behaviour should change. A compile plus the existing submit flow, checking that a report is still emitted after upload and that errors still reach onError, covers it.